Fragment tests host their fragments in a test-only activity and each one hand-writes the same fragment-manager transaction into android.R.id.content. Tests should instead run inside the app's own fragment host activity, so they exercise the real hosting path and repeat less.

Right now the History_Fragment test builds Test_Host_Activity with Robolectric, plays three items through Util_.openList, then adds a new History_Fragment through getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commitNow(). The audio browser, video tab, video player and equalizer tests do the same, some with a tag. It works, but it puts fragments where the real app never does, and the boilerplate is copied from test to test. The cleaner fix is to use the app's Fragment_Host_Activity and its show method. Video_Tab_Test also moves to its current() accessor in place of reaching into getFragments().get(0).

In this test I drop the Test_Host_Activity import, build Fragment_Host_Activity, and call activity.show(fragment). The history test sits in a package I can't be sure shares Fragment_Host_Activity's package, so I still need to check that the name resolves and add an import if it doesn't. The order of events stays the same: playback happens before the tab exists, then idle, then the fragment's ListView is read. show probably commits synchronously, since the test reads the list after only an idle(), but I need to check that. The assertion that titles read Two, clip, One, newest first, must still hold.